The test that stores one task and then opens TaskActivity checks that the follow list holds one item, but it reads the count straight from the list's adapter. On this pull-to-refresh list that number probably includes header rows, so the check is unreliable. The test should count only the real task rows.

Right now the test takes the inner ListView from the PullToRefreshListView with id followList and compares 1 against list.getAdapter().getCount(). Once a ListView has header views, its adapter is probably a wrapper that counts those headers along with the data. The pull-to-refresh widget likely adds such a header for its loading view. So the number does not measure what the assertion means: how many tasks are on the screen. I want the expected value of 1 to mean exactly one task row.

I could unwrap the adapter and ask the inner adapter instead. That ties the test to the adapter's type. Taking list.getCount() and subtracting list.getHeaderViewsCount() works whether or not there is a wrapper. Footers would still be counted, so whether this list adds any still needs a look. The title check on home_tag_title stays as it is. The test should still pin exactly one row after a single task is stored.